Characters walk the wrong way horizontally. When one faces left it drifts right, and when it faces right it drifts left. A character following a path also ends up a step off vertically at each waypoint. Movement should match the facing direction and land exactly on path points.

In the stepped horizontal move, the current code adds `step` to `destX` when `direction` is `DIR_LEFT` and subtracts it when it is `DIR_RIGHT`. Screen x grows to the right, so this is backwards, and the comment above it describes the same inverted rule. The fix is to swap the two operations and reword the comment: subtract for left, add for right. I keep the `stepsRemaining` clamp against `moveSpeed` as it is, because the final partial step still comes out correct once the sign is right. Since only the sign decides direction, I'd rather fix the sign than flip the direction constants, which probably other code relies on.

In the path-following branch where `yDist < moveSpeed`, `moveInLayer` runs before `destY` is set to `pathYs[pathIndex]`. The character therefore moves to the previous y and misses the snap. Setting `destY` first fixes that. Other callers of `moveInLayer`, or code that reads `direction`, may still need a look. A test should pin down that a left-facing character's x decreases, a right-facing one's x increases, and a character on a path lands exactly on each waypoint's y.